The HTTP utility carries a small public `read` helper that only wraps `readAllBytes`, and the remote audio download depends on it. I want that helper gone and its callers reading response bytes directly, with unchanged behaviour, so the utility class stays minimal.

Today the request method in HttpHelper writes the UTF-8 body to the connection's output stream, then passes `connection.getInputStream()` to `read`. That helper wraps the stream in a try-with-resources block, calls `readAllBytes`, and the result is decoded as UTF-8. RemoteAudioTask is the other caller: it pipes `new URL(url).openStream()` through `HttpHelper.read` into a FileOutputStream. I plan to call `readAllBytes()` directly in both places and delete `read`, along with the now unused InputStream import and the HttpHelper import in RemoteAudioTask. The one thing the helper did beyond forwarding was close the stream. Inlining the call drops that, so neither input stream is closed explicitly any more. I need to check whether that is acceptable or whether the streams should still be closed.

In the same pass I am tidying ScreenRunner. Its hand-written `print` walks TextViews, and I am replacing it with `ShadowView.innerText(root)`. The PNG will be named from `getClass().getSimpleName()` instead of `getLocalClassName()`. The idea is that the file name becomes target/<Activity>.png rather than probably carrying the package-relative prefix. Tests should confirm that the request method still returns the UTF-8-decoded response. They should also confirm that RemoteAudioTask still writes the full downloaded bytes to the file and returns null on success.